The Monthly activity has two misspelled public method names: the spinner setup method is called "createSnipper" and the action-bar toggle builder is called "SwicthButtonCreate". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In Monthly, the setup code shows a "Please Wait" toast and then calls createSnipper(). That method finds the Spinner by R.id.spinner_game and attaches an ArrayAdapter built from games. Right after that call, the activity registers itself as the spinner's OnItemSelectedListener. A second public method, SwicthButtonCreate(), inflates R.layout.switch_layout as the action bar's custom view. Both names are plain spelling mistakes. I'll rename them to createSpinner and SwitchButtonCreate, keep their bodies as they are, and update the one call site that uses createSnipper.

Both methods are public, so something outside the class could in principle call them. The only other change I'm making is to this file, so I still need to search the project for callers of either old name. That includes any layout XML onClick attributes or reflection that refer to them by string. I also haven't yet found where SwicthButtonCreate is called inside this class, so I'll check that any call there gets the new name too. I'm not adding a test, since this is a pure rename. A clean compile plus a quick launch to confirm the spinner fills and the switch appears is enough.